The helper used for usage tracking, timing metrics and exception reporting is called ErrorReporter. That name misleads readers, because most calls log events and durations rather than errors. It should carry a name that says what it does, and every call site should be updated so the project still builds.

In this class, onTaskStart sets the ExpandPresenter's startTime and reads ErrorReporter.resumedPages into a local that is never used. The completion path resets presenter.startTime to 0 and, only when the old value is above 0, calls ErrorReporter.logDuration with "ProcessTime_Expand". Across the codebase the same class records events like "UseEnhance_Start" and "CollageClick", durations like "ProcessTime_Remove", and in one place recordException. So "ErrorReporter" describes only a small part of what it does. A wrapper or alias would leave two names for one thing, so I would rather rename it to Analytics everywhere.

This is a rename only. The guard on startTime, the event names and the reset to 0 all stay as they are. The same call sites need updating in the Kotlin requestExpand, TaskDispatcher2, CallbackAdapter, ActionDispatcher and the presenters, plus the declaring class itself, which probably still needs a look. A compile check, plus a test that "ProcessTime_Expand" is still logged only when startTime is positive, pins this down.